Searching the care library by a plant's full name sometimes opens the wrong card. Typing 虎皮兰棒叶, for example, brings up an earlier profile whose name is part of that text, not 虎皮兰棒叶 itself. When the query is exactly a profile's name, that profile should be the one suggested. Looser queries should still behave as they do today.

`suggest` trims the query, returns null for blank input, and otherwise takes the first profile in list order that matches in one of three ways. The profile's name contains the query, one of its aliases does, or the query contains the name. That last, reverse check is what lets "阳台茉莉花" find 茉莉花. It also means any profile listed earlier whose name sits inside a longer exact name wins, probably 虎皮兰 over 虎皮兰棒叶. I don't want to reorder `profiles`, because its order is documented as significant and other lookups depend on it. A scoring scheme such as longest match would be heavier than needed. Instead I'll do a first pass that looks only for a case-insensitive exact name match and fall back to the existing three-way search. Exact alias matches keep their current treatment.

This changes the KDoc example. A query of "月季" now returns 月季 itself, so the example has to use "月季香", which still reaches 玫瑰花 through its alias 月季香氛. The same comment on `suggest` should mention the new exact-name priority. A test should pin that suggest("虎皮兰棒叶") returns the profile named 虎皮兰棒叶.